The cosine blend helper sits inside ConfigSprite, a texture-operation class, where drawing code that only needs a math routine has trouble finding it. Integer math helpers should live in one neutral place, so that callers stop depending on sprite classes just to blend or clamp values.

Today ConfigSprite carries a static interpolate(start, end, step, steps). It blends two integers with a weight read from Renderer.cosTable at index 1024 * step / steps, and it throws when steps is zero. A similar stray helper, pick, lives in SpriteOverrides. Neither has anything to do with its host class. I plan to gather both into a small final utility class with a private constructor, moving each body unchanged so the results are identical, including the -127 return for a nonzero flag. I prefer that to leaving one helper where it is and referencing it from the other class, because that would keep sprite classes as math dependencies.

Every caller of ConfigSprite.interpolate and SpriteOverrides.pick needs a look, probably including subclasses such as SpriteLoader that inherit the static, and must be updated to the new owner. The SpriteOverrides header comment also has to stop describing a value picker. A test should pin the endpoints: step 0 returns start, step equal to steps returns end, and a zero steps still throws.